The flowchart port and entity code uses several names for the same ideas, which makes it hard to follow. The per-agent entity/port state is reached through different extension keys depending on the block: ProcessExtensions.PORT_STATE in the input port and Exit, AgentExtensionKeys.ENTITY_PORT_STATE in Dropoff, AgentExtensionKeys.ENTITY in the batch block. Marking which block an agent is in is called setCurrentBlock in some places and setRepresentative in others. Input-port helpers use their own private words for connecting, checking connections and receiving entities. All of this should use one shared vocabulary and one key, with no change in simulation behaviour.

In the input port, collectOutPorts builds the list of connected output ports lazily. It calls send(this), expects addOutPort to be reached for each connected OutPort, and then freezes the list as unmodifiable. hasOutPorts and anyOutPortMatches read that list. When an agent is pulled or transferred in, the port fetches the agent's EntityPortState through ProcessExtensions.PORT_STATE and records the block with setCurrentBlock. The same state is reached through other keys in other blocks, so the extension lookups and block-attribution calls are scattered across names that mean the same thing.

I'm moving every lookup to the single key Utils.ENTITY_CLASS. Every block that records an agent's block will call enterFlowchartBlock, including Exit, where it is passed null when the agent leaves. Dropoff casts the result to EntityPortState in one place and to ExtEntityImpl in another. So the two types are probably one object behind one key, and I need to check that the cast holds for every agent type that reaches these ports. On the port side, setAllowNoOutputs becomes setOptionalOut, addOutPort becomes connectFrom, and transmitAgent becomes entityArrived. hasOutPorts becomes isConnected and overrides a declaration on DEPort, so DEPort has to declare it. A predicate-based check on DEPort could have been written instead, but a single overridable connectivity query lets callers ask any port the same question. anySourcePortMatches takes a Predicate<? super OutPort>, so a predicate written against a supertype can be reused.

I'm also adding entityCancelled on InPort with an empty default body. Subclasses that don't care about cancellation are then untouched, while those that do can override it. Because entityArrived stays abstract, every InPort subclass must be renamed in step, or the build breaks. The same goes for every caller of connectFrom from the OutPort side, and of setOptionalOut.

Edge cases. connectFrom keeps the check that a port reachable by more than one route is added only once. The list can still be added to only during send(this), after which it is wrapped unmodifiable. The pull path still increments agentCount and updates rotationIndex before recording the block, and it still calls finishTransfer only for the first port. transferAgent still counts the agent, records the block, and passes this == to. The pending-port loop over pendingPortCount is unchanged apart from the key.

Tests should pin down the following. isConnected is true exactly when at least one OutPort is reached, and a doubly-reachable OutPort appears once. After a pull or a transfer, the agent's state names the receiving port's flowchart representative. Exit leaves the agent attributed to no block before onExit runs. Dropoff still attributes dropped entities to itself before reset. The batch block's unbatching still detaches children and routes them through the removal bookkeeping.